The app is meant to offer Baidu map and turn-by-turn navigation, but the Baidu map and navigation SDKs are never set up when the app starts. Any screen that uses them fails. Both SDKs should be ready as soon as the application launches.

Today AmapApplication.onCreate sets appInstance and registers activity lifecycle callbacks that feed AppManager. Nothing prepares the Baidu map SDK or the navigation SDK. Baidu's map classes expect SDKInitializer.initialize to have run with the application context before any map view or search object is created. The navigation manager obtained from BaiduNaviManagerFactory also needs init. Doing both in the Application, right after super.onCreate and appInstance, guarantees they run before any activity. That is better than initializing lazily inside a map activity, where a second entry point could forget it. Map goes first, then navigation, since navigation probably relies on the map SDK.

Other things have to change alongside this. The Gradle dependencies and the API key meta-data in the manifest need adding, and privacy-consent calls may be required depending on the SDK version; that still needs a look. A test should check that opening a map screen after a cold start no longer throws an initialization error.